The segregation calculation thread has two problems. On days that are not 24 hours long (daylight-saving changes), the 24 hourly values it writes per configuration do not line up with that day's clock hours, so rows land on the wrong hour or spill into the next day. Also, the process lock is released in the wrong situations: it is released even when this run never obtained it, and it stays held if writing the final status message fails. Hourly rows should match clock hours 0–23 each day, and the lock should be released exactly when this run holds it.

Right now `run()` calls `CenCmbBatchUtil.lockProceso` inside an `if` and never keeps the result. In the cleanup block, `getNameUS` builds the end text, `guardarErrorProc` logs it, and then `unlockProceso` runs, all in one `try` together with the connection rollback. That gives two failures. If the lock was not obtained because another run holds it, we still call `unlockProceso` and may release a lock that belongs to someone else. If `getNameUS` or `guardarErrorProc` throws, the unlock and the rollback after it are skipped and the lock stays in place. I will store the lock result in a local `bLocked` that is declared before the `try`, so the cleanup code can read it. I will also close the logging `try` with its own catch that only prints the stack trace. Then I start a separate `try` that unlocks only when `bLocked` is true and then continues with the existing rollback handling.

The hourly loop starts with `cal` at the day's start. Each iteration makes a `Timestamp` and then calls `cal.add(Calendar.HOUR_OF_DAY, 1)`. That adds elapsed hours in the default time zone. On a 23-hour or 25-hour day, the stamps drift away from that day's clock hours, which is what the existing comment already warns about. I could have tried to make the elapsed-hour walk aware of DST, but the intent is clock hours 0–23. So I will set `Calendar.HOUR_OF_DAY` to `j` at the top of each iteration and drop the increment. Every stamp then stays on the calendar day being processed. This assumes `cal` is positioned on the current day, with minutes and seconds at zero, before the loop starts. I still need to check where `cal` is set from `firstDate`, because without the increment it is no longer moved forward inside this loop.

Edge cases: with a lenient calendar, setting the missing hour on the spring-forward day probably normalizes forward, so two iterations may produce the same instant. On the fall-back day, the repeated hour resolves to one of its two occurrences and the other gets no row. I accept that, because the row count per day stays 24 × configs, as the comment describes.

Tests should check three things. First, on a DST transition date every stamp falls on that date with hour `j`. Second, the lock is not released when `lockProceso` returns false. Third, the lock is still released when `guardarErrorProc` throws.